Several Robolectric test classes, including DeviceControlTest, each build a fake logged-in user by hand: a LoginDataBean, a LoginResponse, and a save through ZSLConnectSP. The same five or six lines are copied across the suite, so any change to how a login is stored has to be repeated in every test. Tests should be able to state "logged in as this user" in one line.

Right now DeviceControlTest's setup method creates a LoginDataBean with user id "u1", wraps it in a LoginResponse, and saves it with ZSLConnectSP.getInstance().setUser using RuntimeEnvironment.getApplication(), then binds two devices. AuthorisationTest, MineScreensTest, DeviceSearchTest, ProfilePhotoTest, ManagerTabTest and AddDeviceTest have the same block. ManagerTabTest differs in that it also sets a phone number. Every one of these classes already extends AppTestBase, and that class already holds shared helpers such as waitFor.

I plan to add a static helper on AppTestBase that takes a user id and a phone and saves the login the way a real successful login does. Callers that need no phone pass null. The other option was a @Before method in the base class, but some tests want no login or want a different user, so an explicit call is more flexible. In this file the setup becomes a single call for "u1" with no phone, and the imports for ZSLConnectSP, LoginDataBean, LoginResponse and RuntimeEnvironment go away. Passing a null phone is probably the same as the current code, which never sets the phone. That only holds if setPhone(null) has no side effects, and I still need to check it. The existing device-control tests should pass without any changes.